SettingsMessage2's descriptor dispatch wires the wrong helpers: the field verifier for the enum-valued fields is an extended-status check, and the builder request returns a message. Settings parsing and building should use a limit-appropriate verifier and a genuine builder.

In the dispatch method of SettingsMessage2, case 2 builds the message info and picks ExtendedStatusValidator.isKnownExtendedStatus as the verifier. The comment there says the verifier checks the enum values of the last three fields. Those fields are probably limit settings, not extended statuses, so valid limit values could be rejected or unknown ones accepted. Case 4 is the builder slot, yet it returns new DefaultMessage(null). That is a message instance, not a builder, so anything that asks for a builder gets the wrong kind of object.

I am switching the verifier to LimitVerifier.INSTANCE. I am also returning new DefaultBuilder(null) in case 4, which matches how case 3 returns a fresh SettingsMessage2 and case 5 returns defaultInstance. LimitVerifier and DefaultBuilder have to exist with those names, and I still need to check that. Tests should cover three things: parsing known and unknown limit enum values, confirming the builder slot gives a usable builder, and a round trip through that builder.